When a 200 response from the channel endpoint has a body that cannot be handled, the error log goes through a custom two-step formatting helper, not a plain stack trace. We want these failures logged as the exception's full standard stack trace, consistent with the other callbacks and schedulers.

In ChannelResponseCallback's success branch, a bad body throws inside the try. The catch only logs the failure, and no retry is scheduled. The log string comes from ExceptionFormatter.formatException(e, "<this>") fed into ErrorFormatter.format. What these helpers add beyond a stack trace is unclear; the "<this>" argument in particular has no clear meaning. The same pattern appears in PeersResponseCallback, StatsResponseCallback, SignalingListener, DashScheduler and HlsScheduler. I want every site to log one standard form.

Kotlin's stdlib already offers ExceptionsKt.stackTraceToString(Throwable). It gives the full trace, including causes and suppressed exceptions. So I call that here and drop the two imports from com.alravo.core.dash. I keep the control flow as it is: the catch still only logs, and the 5xx branch still logs "server response code is " + code. Whether the dash formatters still have other callers needs a look before anyone deletes them. A test should force a malformed 200 body and check two things: Logger.error gets the exception's stack trace text, and no retry follows.